The history screens no longer build against the updated shared UI and core components. Several of those components renamed their named parameters and override points: the bill theme's style-tag list, the bill section's ordering field, snackbar and empty-state callbacks, view-model registration, date formatting, PDF printing and the help web view. The history bill builder and its callers need to compile again. The bill should render exactly as before: the same key-only, divider, copyable and bold rows, and the sections in the same order.

composeBillSection builds up to two sections. The first holds key-only rows for the title and, if it is non-empty, the order description. When there is a transaction result, it adds a divider and then a copyable result row. This section is always added, even with no rows. The second section ends with a divider and a large bold total row. Each row gets its display hints from Theme through a parameter called i18n, and each BillSection gets its place from position. After the library update those parameter names no longer exist. The list now goes through styles and the ordering through order, so this file stops compiling.

The fix is a pure rename. Each KEYONLY, DIVIDER, COPYABLE and BOLD tag, the size "large" value, and the ids and ordering values 1 and 2 stay the same. The renderer should then treat them as it did before. I am not adding any mapping layer or a local wrapper around Theme. The other call sites in this feature already move straight to the new names, such as viewModels as a property, completion, action and actionListener, format, customizeFragment, formCollection and headers, and a wrapper would only hide the drift. Since the builder is declared as an extension on HistoryDetail, the activity has to call it as historyDetail.composeBillSection(context) and not pass the detail as an argument.

Other files in the feature still need a look for leftover old names, probably anything else that builds Theme or BillSection. A test should pin down the output for a few HistoryDetail inputs: an empty description, a present and an absent transaction result, and the total row. It should assert the exact style tags, the row order, the divider placement, and that the sections come back with order 1 and 2.